In the WXPlugin test, the check that the third sent request has no thumbnail sits after the payment checks, out of order with the sent-list indices. The assertions should follow the order of the sent list so the test reads clearly and failures are easier to locate.

The test pulls requests out of the `sent` list by index. It checks index 1 (the mini-program share: path "?room=7" and non-empty thumbData), then index 3 (the PayReq's appId, partnerId, prepayId and packageValue). Only at the end does it assert that index 2, another SendMessageToWX.Req, has null thumbData. Nothing is wrong in behaviour, but jumping 1, 3, 2 makes the expected sequence harder to follow. It also means a payment mismatch hides whether the index-2 request is correct.

I'll move the null-thumbData assertion for index 2 so it sits directly after the index-1 checks and before the PayReq block. That way the assertions walk the list in order. The assertion itself stays exactly the same: same cast, same index, same assertNull. No production code and no other test needs touching. The test keeps pinning down that the share carries a thumbnail, the index-2 message carries none, and the pay request fields are set.